Users can't currently change their preferred dealer in the app. They should be able to search the backend dealer directory by name, city, state or zip, see a dealer's details and map location, and set that dealer as preferred. The choice should be kept on the device.

The Koin modules here are nearly empty. CoreModule and DataModule declare nothing, and ViewModelModule only provides MainViewModel. The new change-dealer screens need a ChangeDealerViewModel. That view model depends on a DealerService, which wraps the backend's /dealers endpoints, and on a DealerPreferences, which stores the preferred dealer id in SharedPreferences. None of these can be resolved today. So I register an ApiClient single in CoreModule because it's shared infrastructure, and the two data classes as singles in DataModule. DealerPreferences takes androidContext(), so the application must start Koin with androidContext set. I'd probably confirm that where ServiceModule is started. The view model is declared with viewModel and two get() calls, and each resolves the type of the constructor parameter it's passed to.

These modules could also build their dependencies inside the view model. I don't do that, because injecting them keeps DealerService replaceable. The comment says MainActivity loads the non-service modules, so the dealer screens must only run after that. A Koin checkModules test should verify that the graph resolves, including ChangeDealerViewModel.